The skin list test checks that tapping rows opens the correct detail screens. It never checks that the visible rows show the right skin names. A row could display the wrong label and the test would still pass. I want the test to also confirm that a row in the list shows the expected name, such as "Blue Ninja" for the second entry.

Right now the skin list test in CollectionListsTest does two things. It taps skinList at position 0, where the first tap goes through the interstitial, and asserts that SkinDetailActivity opens with "Red Samurai". Then it taps position 2 and asserts "Gold Knight". So it covers the data that gets passed to the detail screen. It does not cover what the adapter actually draws in the rows, so a binding mistake in the name field could go unnoticed.

Between the two taps I want to read the row at position 1 straight from skinList's layout manager with findViewByPosition. I will find R.id.name in it, cast to TextView, and compare its text to "Blue Ninja". Position 1 is the row that is never tapped, so it adds something new. It should probably be laid out by then, but findViewByPosition returns null for a row that is off screen, so that is worth keeping in mind. This needs the TextView import. Nothing else changes.